The resolving progress bar tracks OSA portfolios through an older data-source and controller interface that the portfolio model is moving away from. It also reports how many OSAs a tab holds instead of how many positions that tab is still waiting on, so it can show work that is already done. The bar should use the portfolio's current context and subscription model, count only the outstanding positions for the current category across the main and side portfolios, and decide "loading" only when the active context really is a subscribed OSA portfolio.

Today `ResolvingProgressBar` registers itself on each category's volatility tab through `osaPortfolio.getController().addListener(this)` and unregisters the same way on teardown. `countOsas()` looks up the `OsaPortfolio` for the trade model's current category on the main portfolio, and on the side portfolio if there is one, and sums `getCount()`. The loading check asks the portfolio for `getActiveDataSource()`. If that source is non-null and `isActive()`, it casts it straight to `OsaPortfolio` and checks `getController().isSubscribed()`.

The portfolio side is being reworked. The active source is now exposed as a `NavContext` via `getNavContext()`, whose liveness check is `isRefreshing()`. Subscription state and listener registration on an OSA tab go through `getOsaSubscriptionModel()`. There is a semantic problem too: `getCount()` is the wrong figure for a progress bar. It reflects how many OSAs exist, not how many positions are still outstanding. The bar should shrink as work completes, so I switch to `getPendingCount()` and reword the javadoc on `countOsas()` to say it counts positions the tab still waits for. The method keeps its name; renaming it is not worth the churn here.

For the loading check I could keep a null test plus the cast, as before. But a `NavContext` is a broader notion than the old data source and probably need not be an OSA portfolio. So I replace the null test with `source instanceof OsaPortfolio && source.isRefreshing()`. That covers null, because instanceof is false for null. It also means a non-OSA context simply yields "not loading" rather than failing on the cast. After the guard the existing cast is safe, and the rest of the branch stays as it is. That includes the position-count check and `hasPortfolio(OsaType.Regular)`. The `resolving` expression also stays as it is.

Registration and removal must stay symmetric. Both the add in the setup loop and the remove in the teardown loop move to `getOsaSubscriptionModel()`, so the same object gets the listener and later loses it. If only one side moved, the bar would leak a listener or never hear events. The side portfolio's tabs are not registered in these loops; I am leaving that as it is. The import swaps from `DataSource` to `NavContext`. Other call sites elsewhere in the project are being renamed in the same sweep, and any remaining users of `getController()` or `getActiveDataSource()` still need a look.

A test should check several things. With a side portfolio present, the count equals the sum of pending positions from both category tabs, and it drops as positions resolve. With no side portfolio, only the main tab counts. Loading is false when the nav context is null, is not an `OsaPortfolio`, or is not refreshing. It is true in the subscribed, refreshing case where positions exist but the regular OSA portfolio is still missing. Finally, disposal removes the listener from the same subscription model it was added to.